When text is copied from the code editor while part of the selection lies inside collapsed folds, the clipboard gets the full hidden text as well. What lands on the clipboard then does not match what the user sees on screen. Some users and embedding views want a copy that holds only the visible text and leaves out the bodies of collapsed folds. The default copy behaviour must not change. Callers turn the visible-only mode on explicitly with setCopyVisibleTextOnly.

Today CodeEditor2 inherits clipboardCopy from CodeEditor. That copy takes the whole document range from getSelectionStart to getSelectionEnd, collapsed folds included. The editor already has a folding model, and each FoldingSpan reports a start offset, an end offset and isExpanded. That is enough to work out which parts of the selection are hidden. I will add a boolean field, off by default, plus a setter. I will override clipboardCopy and call super whenever the flag is off or there is no folding model. This keeps existing behaviour exactly as it is.

When the flag is on, I clone the span array and sort the copy by start offset, because I cannot assume the model returns spans in order. I walk the spans with a cursor that starts at the selection start. I skip expanded spans and spans that lie wholly outside the cursor-to-end range. For each remaining span, I append the document text from the cursor up to the span start, then move the cursor to the span end. Using Math.max keeps nested or overlapping collapsed spans from moving the cursor backwards. A span that starts before the selection only moves the cursor forward. After the loop I append whatever is left up to the selection end. An empty selection copies nothing. I put the result straight onto the system clipboard as a StringSelection. A BadLocationException should not happen, since all offsets stay within the selection and the spans.

Tests should cover these cases: the flag off gives the unchanged full copy; a collapsed fold fully inside the selection is dropped; an expanded fold is kept; a fold that straddles either selection edge is clipped correctly; nested collapsed folds work; and an empty selection leaves the clipboard untouched. The views that want this mode still need a look to decide where to call the setter.